The help category (FAQ) screen does not work with the view model that drives it. Pressing back does not close the screen. The loading spinner does not follow the real loading progress. States coming from the view model are not recognised, so the screen can fall through to its "unexpected state" failure. We need this screen to agree with the FAQ view model on the back-press signal and on every state it renders. Back should close the screen, the spinner should show while a category loads and hide afterwards, and failures should still show the error dialog.

Right now `HelpCategoryActivity` speaks its own vocabulary. `onBackPressed` pushes `HelpCategoryBackPressed.INSTANCE` into `stateRelay`. `handleAction` casts every incoming object to `HelpCategoryState` and compares it against `HelpCategorySignal.CLOSE`, `HIDE_LOADING` and `SHOW_LOADING`. It also checks for `ShowHelpCategory` and `ShowError`, treats `HelpCategoryIdle` as a no-op, and throws `x_2(11)` for anything else. The FAQ view model behind it works in different terms. It reacts to `ReloadCoupon.INSTANCE` and emits `FaqNavigationEvent` values. So the back-press signal probably never reaches a branch the view model handles, and the states it emits either fail the cast or miss every equality check and land in the throw.

The direct fix is to make the activity use the view model's types instead of its own. The state type becomes `FaqViewState`, and the three signal comparisons move to `FaqNavigationEvent`. Back press sends `ReloadCoupon.INSTANCE`, which is the branch the view model already listens for. The no-op case becomes `TrackFaqPage`. I could write a translation layer between the two sets of types, but it would only add a second place to keep in sync. The sibling drug-info and health-condition activities are being moved onto the shared action types the same way, so this screen should follow that pattern too.

The error branch reads `error.error` today. On the `ShowError` the view model emits, the `ErrorMessage` lives in `errorBinding`, so that read has to change. The message and `titleResId` are still pulled from it in the same way, and the dialog stays not cancelable with the same positive button listener.

The view model side needs fixing at the same time, or the screen will still misbehave. When loading by slug, it currently opens the stream with `SHOW_ERROR` and ends with `SHOW_LOADING`. That is backwards for a spinner, so it should start with `SHOW_LOADING` and finish with `HIDE_LOADING`. On `ReloadCoupon` it emits `SHOW_CONTENT`, but the activity only closes the screen on `CLOSE`, so that branch should emit `CLOSE`. Without this, the activity would map back press correctly and still never close.

A few edge cases need care. The final else still throws for unknown states, so every value the view model can emit must hit a branch. I should check whether `FaqNavigationEvent` has values the activity does not handle, such as the old `SHOW_ERROR` or `SHOW_CONTENT`. After this change the view model should no longer send them on these paths, but other paths need a look. I am treating `TrackFaqPage` as the quiet state the screen ignores. I should confirm it really is the view model's idle or tracking emission and is not meant to trigger anything visible. The `binding` null checks before touching `progressBar` stay as they are.

Tests should cover four things. A back press should lead to `CLOSE` and the screen closing. A slug load should emit `SHOW_LOADING` first and `HIDE_LOADING` last, so the progress bar goes visible and then gone. An error should show the dialog with the message and title from `errorBinding`. Receiving `TrackFaqPage` should not throw.